The network call sites still cast the builder returned by `RequestUtils.postJson(...).url(...)` back to its concrete builder type before calling `build()`. This adds clutter and keeps imports that exist only for those casts. The call chains should read as plain fluent calls, with the same behaviour as before.

In `PosterJson` the request is written as a cast of `RequestUtils.postJson(param).url(fillUrl())` to `PostJsonBuilder`, followed by `build()`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. The cast is only needed while `url()` returns a base builder type. The other call sites (`Geter`, `Poster`, the XML list classes, `ProductDetailActivity`) follow the same pattern with `GetBuilder`, `PostBuilder`, `PostXmlBuilder` and `PostJsonBuilder`. Dropping the casts there makes it likely the builders' `url()` now returns the concrete builder type, probably through a self-typed generic. I still need to confirm that in the builder classes before removing the casts everywhere.

With the cast gone, the `PostJsonBuilder` import is unused and should go too. The chain, the DESTROY binding, the loading dialog and the callbacks stay exactly as they are. The main check is that the project compiles with no unchecked-cast warnings and that posting still reaches `onError` and `onSuccess` as before.